Two poster-sharing bugs. First, deleting a poster that sits before the currently selected one leaves the selection pointing at the wrong poster or category, because the indexes are only clamped. Second, when the QR image cannot be loaded, the poster export still succeeds and silently produces an image with no QR code. Deletion should keep the same item selected, and export should fail in that case.

In the delete path, after the hide call returns, `state.categories.removePoster(typeIndex, selectedIndex)` updates the list, and then `state.typeIndex` and `state.selectedIndex` are only coerced into range. Clamping keeps them valid, but it does not account for the shift. If the removed poster or category comes before the current selection, everything after it moves down by one, so the same index now names a different item. I'll take the category count before removal and compare it after, since that shows whether the category was emptied and dropped. If a category was dropped at a `typeIndex` below `state.typeIndex`, I decrement `typeIndex`. If not, and the removal was in the current category below `state.selectedIndex`, I decrement `selectedIndex`. The existing coercion still handles deleting the selected item itself. Tests should cover deleting before, at and after the selection, and emptying an earlier category.

For export, `decodeShopPosterBitmap` returning null currently just skips drawing the QR code. When `qrcodeUrl` is non-blank, a null result means the load failed. In that case I'll log the error, recycle `bitmap` and return "" so the caller sees a failure. A blank URL keeps the current behaviour of exporting without a QR code.